Tapping the pay button on the carpool prepaid-amount screen twice in quick succession could end up creating two carpool activities for the same trip. Nothing in the test suite currently pins down that a double tap on pay produces exactly one activity record. We want that guaranteed so impatient users never get duplicate activities.

SpellPrepaidAmountActivity takes a SpellSendDataBean extra (money, rebate tiers, car number, start and end time). Pressing rl_pay probably creates the carpool activity on the backend and then starts payment. Two fast taps can each start that flow before the first one finishes. I am not changing production code here, so the job is to capture the behaviour in MarketTest with the existing driver and fake backend. If the test fails, that is where a guard belongs.

The test builds a bean with a distinctive car number, 京D22222, so the backend lookup cannot match rows from other tests. It calls performClick twice on rl_pay, then waits for the "支付失败" toast so the flow has reached its end. Payment fails in this environment, which means the record is probably created before payment, so the failure path still counts. A late second request could land after the toast, so I keep idling the driver with short sleeps for a while. Only then do I assert that carpool_activities holds exactly one row for that car number.